Native ad loading and cached-ad cleanup depend on unclear internal helpers. The coroutine scope for the native ad request uses a dispatcher constant named DxDJysLV5r.OooOo0, so nobody can tell which thread the request runs on. Removing a failed ad from a cached list goes through AdListLoader methods, and their names differ between the loader and the event listeners. The cache removal code, and the threading for the ad request, should use plain standard Kotlin runtime facilities that anyone can read and trust.

In NativeAdLoader, the native ad request is launched with BuildersKt.launch on a scope built from DxDJysLV5r.OooOo0. The request itself runs in NativeAdLoader2, and the method returns before any result. Later, when a cached object is found in adsList, it is removed through AdListLoader.asMutableList(adsList).remove(cachedObj). The other listeners do the same job with helpers named asMutableList, toMutableList and toMutable. Nothing says what that dispatcher is, or whether those helpers copy the list or return the same list. If one of them copies, the removal never reaches the cache at all.

I'll build the scope on Dispatchers.getIO(). The request is network and ad SDK work, so IO is the intent I can state plainly. The constant's meaning is unclear, so I should confirm that nothing in NativeAdLoader2 depends on running on a particular thread. For removal, TypeIntrinsics.asMutableCollection is the Kotlin runtime's own cast to a mutable collection. It returns the same instance, so the removal lands on the cache entry's list. That makes the failure path match the success path in NativeAdEventListener, which already calls cachedAdList.remove on the list directly. I will not keep a project wrapper for this, because the differing helper names are the reason the behaviour can't be read.

The same swap goes into CachedAdRemover, NativeAdEventListener and BannerAdEventListener, and each of them drops its AdListLoader import. The guards stay exactly as they are: a null list or a missing object is still a no-op. A test should check two things. After a failure, the cache entry's own list no longer holds the model, and a list that lacks the model is left unchanged.